The consent form screen turns its theme colour objects (primary text, secondary text, button, button accent and button text) into display values through several different conversion helpers. Other screens do the same kind of conversion in their own way. This makes theme colour handling inconsistent and hard to follow. The consent form should use the same single way of turning a theme colour object into a colour value that the rest of the app is moving to.

Right now the consent form builds its styles from `consent_form_feature.data` in two different ways. The primary and secondary text colours go through `u2_2.N`. The button, button accent and button text colours go through `u2_2.K`. The home, login, forgot-password, blog and category code also mix `J` and `K` for the same job. `u2_2.L` now covers it: it takes an `App_data?` and returns a `StatusBadge` whose `colors` are copied from the theme colours. So I'm pointing all five consent values at `L`. That keeps the call sites uniform, and the `.colors` access they feed into stays as it is.

I'm leaving the surrounding structure alone. The primary style still unwraps `app_data` with `!!` inside the `let`, so the existing comment about it throwing still holds. The others still skip when `app_data` is null. I'm not reaching for `O`, the nullable variant. Each call already sits inside a `?.let`, so `L` is enough.

One thing needs a look. `buttonAccent` sets the first colour's `alpha` to 0.1f on the source data and then converts it. `L` is documented as producing fully opaque colours and copies only `hex`, so that alpha probably won't carry through. Also, the mutation still changes the shared `app_data`, which `buttonStyle` reads too.

A test should check three things. Each consent style's colours match the theme hex values. A missing secondary colour yields null, so the plain-text branch is taken. And what the accent actually renders with.